The city plan creation screen builds its item list on an adapter base class and view holder whose names, package and methods (b_2, d_2, a(...)) are unclear and don't match the quick-adapter library the app uses. The screen should use that library's ordinary BaseQuickAdapter and BaseViewHolder API, like the other plan screens, so the code reads clearly and tracks the library.

Today PlanItemAdapter extends b_2 and overrides a(d_2 helper, item) to bind each row. The activity attaches the header with adapter.a(createHeaderView()). These calls are the library's standard ones, BaseQuickAdapter, BaseViewHolder, addHeaderView and convert, under names that say nothing. The other plan activities (PlanDetailsCityActivity, PlanDetailsBusinessActivity, PlanDetailsAllActivity) are being moved to the same real names, so this screen should match. I'll swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, make PlanItemAdapter extend BaseQuickAdapter, rename the override to convert(BaseViewHolder, item), and call addHeaderView. Getting convert's signature right matters. If it doesn't match, @Override fails the build, and without the annotation the build would still fail, because convert is abstract in BaseQuickAdapter.

Ordering stays as it is. The comment says createHeaderView assigns pieChart, so addHeaderView must still run before setupChart and loadChartData. Behaviour should not change: one row per item, carType 0 shows text_plan_car_type_new and any other value shows text_plan_car_type_old. The binding line still calls helper.a(R.id.text_car_type_plan, ...). Whether that resolves to a text setter on BaseViewHolder still needs a look; PlanDetailsCityActivity uses setText for the same kind of call. A quick check should confirm the header with its pie chart appears above the rows and each row shows the right car-type text.